The course screen keeps no cache. Each time it opens, it downloads the course, the term edition (coordinators, lecturers, description) and the group timetable for the current week again. Users wait on every visit and see nothing without a connection. The screen should keep a cached copy, kept apart for each course and term pair, so that reopening a course it has shown before is quick.

At present CourseViewModel extends UsosViewModel<CourseModel> and overrides isCachingEnabled() to return false, so every visit goes through loadRemoteModel. I want it to use the shared collection cache instead, by extending GenericCollectionCachedViewModel with a String key, CourseModel as the model and CourseModuleModel as the stored entity class. That fits better than re-enabling the plain flag, because a single cached slot would mix up data from different courses. The key has to tell courses and editions apart, so I'll build it from courseId and termId. termId is nullable, so I fall back to an empty string: "$courseId/${termId.orEmpty()}". A course opened without a term then gets its own entry, separate from any term edition. The course property still just returns modelData.

CourseModuleModel has to exist as an entity that can store a course model. The collection's name for it is probably set up through the new coursemodule typealias, but that still needs a check. A test should show that a second open of the same course and term reads from the cache without calling the API, and that another term of the same course, or no term at all, loads separately.